The core registry only hands out types that a module root has registered earlier. The device parameter code and other callers now need more from it. They need further shared types: slot, device class, root class, service registry, global context, default settings, host bridge, audio preset base, engine source types and parameter lists. They need the core itself as a single object that serves as a parameter schema. And a few context and parameter types should work without setup. Without these, that code cannot compile or run, and tests would need every type registered by hand first.

Today FloatCore is a static, non-instantiable registry. A private map, sTypes, holds objects under the name of their accessor. Each public static accessor calls find with that name and the expected class. find throws an IllegalStateException reading "core type not registered: " plus the name when nothing is there, and otherwise casts to the requested kind. That strictness is right for types only a module root can supply. But every caller must run after registration, and there is no FloatCore object to pass to anything that expects a schema.

The new callers need two things the registry lacks. First, more named accessors for slot, device class, root class, service registry, global context, default settings, host bridge, audio preset base, the two engine source types, and the generic module and nested chain preset parameter lists. These follow the existing pattern exactly, each being a one-line find under its own name. Second, some code wants the core as an object. I will make FloatCore implement ParameterSchema and hold a single sInstance, built once by the private constructor. getInstance, getCore and descriptors all return that same instance. Which members ParameterSchema actually requires still needs a look. The instance methods getDeviceTypeSetting, getSelection and notEngine are probably what it asks for, and they also delegate to find. getDeviceTypeSetting returns DeviceTypeParameter from the device package, so FloatCore gains that import, plus java.util.List for the list accessors.

A handful of types have an obvious default. These are the current context, the parameter slot type behind instance(), the environment, the sample parameter type and the parameter view type. Forcing registration for them just makes every test set them up. AppContext already takes the create-on-first-use approach with computeIfAbsent. I will not reuse that approach wholesale, because sTypes is keyed by accessor name and holds unrelated classes. Instead a private synchronized findOrCreate checks containsKey, stores what the supplier builds if absent, and casts the stored value. Each default is constructed with a fixed name and version 1, such as "core" for the context and "parameter_slot" for the slot type. Everything else stays on find, because an invented default for a service registry or root class would hide a missing registration rather than report it.

Edge cases follow from that split. Because findOrCreate checks containsKey rather than a null lookup, a type a module root registers first always wins over the default. If the root registers later, it replaces the default, and callers who already cached the old object will keep it. Startup order still matters, just less. If something registers the wrong class under one of these names, kind.cast throws a ClassCastException instead of quietly using a default. findOrCreate is synchronized, so two threads will not build two defaults. Whether find and register lock on the same monitor still needs a look. The list accessors hand back List<?>, so callers cast elements themselves.

Nothing existing changes meaning. describedNodeClass, getSlotListType, portClass, getNodeTypes and the rest still call find with the same names. Other code that assumed FloatCore could never be instantiated probably does not exist, but I will check for reflection or static-only assumptions.

Tests should pin down three things. A default accessor returns the same object on repeated calls, and a type registered before the first call is returned instead of the default. A find-based accessor for an unregistered name throws IllegalStateException with the name in the message. getInstance, getCore and descriptors all return one identical object. The device parameter tests will exercise the new accessors indirectly.